The class comment on sd that describes the object, ground item, NPC and player op request packets has one line that runs far past the width of the surrounding comment lines. The comment should be rewrapped so it matches its neighbours and reads cleanly.

The Javadoc-style block in sd lists the inferred op request packets. One line crams several things together: the ground item op mn 3, the id, the world tile x and y shorts, the op byte with options 1 to 5 and examine 6, and the start of the NPC and player op clause with mn 2 and mn 15. That makes it much longer than the lines around it. The fix is to break that line after "the op (byte:" and carry "options 1 to 5, examine 6); NPC op mn 2 and player op mn 15, the" onto a new comment line. The wording, numbers and mn kinds stay exactly as they are.

I could reflow the whole paragraph. I keep the change to one break instead, so the rest of the comment stays untouched and easy to compare. This touches only a comment, so nothing else needs to change and no test applies. I only need to check that the text still reads the same.